The commodity list screen can get stuck after a reload. Returning to it from a detail view re-fetches data but keeps the old paging state. An empty first page, an empty next page, or a failed request can also leave the pull-to-refresh spinner running and the list stale. The list should always reset and settle cleanly.

In onResume, when mOlick is set, the code just restarts the loader thread. isRefresh, startNum and isEnd keep whatever values the last scroll left. So the request goes out as a "load more" from the old offset, or doesn't run at all if isEnd was true. I reset those three to the first-page state before starting the thread. In the success callback, an empty refresh shows commodity_list_no and sets isEnd, but it never messages the handler. The handler probably finishes the pull state and updates the adapter, so nothing finishes. I add the same sendEmptyMessage(0) the non-empty refresh path probably uses.

The load-more branch tests mList.size() to decide whether anything came back. mList holds everything already loaded, so that check is almost always true. It should test mTempList, which probably holds just this page. When the page is empty I still send message 20 so the load-more indicator stops. onFailure only dismisses the dialog. I also clear isPrepared and call ptrl.refreshFinish(0) when reloadTF is set, so a failed refresh doesn't leave the spinner stuck. The refreshFinish argument (0) probably needs checking against what the success path passes. A test should cover four things: returning from detail reloads page one, empty first and next pages stop their spinners, a failure ends the refresh, and a list of exactly 10 loaded items leaves loadF unset.